Several adapters and view holders in the common module look up their strings, layouts, view ids and colours through `com.evvotia.common.ResourceIds` rather than the module's own generated `R` class. This includes the directions list, the ticket and menu holders, and the countries spinner. It is unclear what that extra class is for. It keeps these screens from reading like ordinary Android code, and standard resource tooling cannot follow it. Please point these classes at the common module's `R`. Every screen must look and behave exactly as it does today.

`DirectionsAdapter` resolves every resource through `ResourceIds`. The title rows pick the header text from it. At position 0 in the "from" branch, `nearest_direction_from_title` is used when `nearestItems` is non-null and non-empty, and `direction_from_title` otherwise. The "to" branch works the same way, choosing between `popular_directions_title` and `direction_to_title` depending on `popularItems`. `onCreateViewHolder` inflates `adapter_item_direction`, `adapter_item_direction_history` or `adapter_item_direction_title` by view type. The three holders find `direction_text`, `text`, `tvDistance`, `message` and `llClearBtn` through `ResourceIds.id`.

The need is not a bug in that logic. It is the indirection: these classes use a `ResourceIds` holder where a normal Android class would use the generated `R` of `com.evvotia.common`. Its purpose is unclear to me. Keeping it means lint and IDE navigation cannot connect these call sites to the actual resources, and every new holder has to copy the odd convention. The nested groups used here are `string`, `layout`, `id` and `color`, and `R` has the same groups. The fix is therefore to swap the import to `com.evvotia.common.R` and keep each member name exactly as written.

I considered less invasive options. In the Kotlin `TicketViewHolder` I could import `R` under the alias `ResourceIds`. I could also turn `ResourceIds` into a thin forwarder to `R`. Either would avoid touching call sites, but both keep a second name for the same thing, and that confusion is the reason for the work. I will reference `R` directly in Java and Kotlin alike. No control flow changes: the position-0 checks in `DirectionsAdapter` stay untouched, as does `onCreateViewHolder` returning null after the switch, and `MenuItemHolder` still decides icon visibility in its constructor.

The edge cases are about name fidelity. In `CountriesSpinnerAdapter` the key `сountry_of_document` appears to begin with a non-Latin "с". I must carry it over exactly, because retyping it would point at a resource that probably does not exist. Colour lookups in `MenuItemHolder` pass a ternary between `main_color_active` and `main_color_b` or `main_color_g`. `CountriesSpinnerAdapter` sets `main_color_g` on position 0 and `main_color_b` otherwise, in both the drop-down view and the spinner view. Each lookup must still resolve to the same colour. Every identifier has to exist in the common module's `R`. If any layout or string actually lives in another module, the compiler will flag it, and I will fix that reference rather than guess.

This is not confined to one file. `TicketViewHolder`, `MenuItemHolder`, `CountriesSpinnerAdapter` and probably more classes use the same pattern, so I will search the whole project for `ResourceIds` and convert every use. Afterwards I need to decide whether the `ResourceIds` class can be deleted or whether other modules still depend on it. That still needs a look before I remove anything.

A clean compile is the first check, because a wrong or missing name fails there. A test should pin down the behaviour the switch must preserve. For `DirectionsAdapter`, the position-0 title should show `nearest_direction_from_title` or `popular_directions_title` when the matching list is non-empty, and the plain from/to label otherwise. Each view type should also inflate without a missing-view failure. For the spinner, the first item should get `main_color_g` and the rest `main_color_b`, and the spinner view's upper label should read `сountry_of_document`.